Sharing a test result from the course result screen crashes the app when the result image cannot be saved to the shared media store, for example when storage access is refused. Instead, the user should see a short message saying the result could not be shared.

In the share handler of CourseTestResult, the bitmap is written with MediaStore.Images.Media.insertImage and the return value goes straight into Uri.parse. insertImage returns null when the insert fails, which the comment links to the storage permission requested in onCreate on some API levels. Uri.parse with null throws, so a failed insert brings down the app instead of failing the share quietly. Wrapping the call in a try/catch would also stop the crash, but a null return is the documented failure signal here, so I prefer an explicit null check.

I plan to keep the returned path in a local variable. If it is null, I show a short Toast, "Unable to share the result", and return from the handler before the ACTION_SEND intent is built. Otherwise the Uri is parsed as before and the rest of the flow stays the same. A test should mock insertImage to return null and assert that no share intent starts and no exception is thrown.